The profile completion bar in the side menu fills the wrong share of its row. A profile that is 40% complete shows a bar covering 60% of the row, so the progress bar contradicts the percentage printed next to it. The bar should fill exactly the completed share. The Settings screen's toolbar menu icon should reliably open the side menu, and tests should hold both behaviours in place.

In SideMenuFragment, progressBarLayoutParams gets a weight of progressBarPercent and spaceLayoutParams gets 10 minus that. The two are then assigned crossed: the spacer receives the progress weight and profileProgressBar receives the remainder. That swap inverts the bar. The fix is to assign each params object to its own view. For coverage in SideMenuJobTest, the existing plus-user case already reaches "40%" from name, citizenship and gender. There I assert that profileProgressBar's LinearLayout.LayoutParams weight is exactly 4f, with zero tolerance because the float comes straight from an integer. I check the weight rather than measured widths because the weight is what the fragment controls, and measured widths probably depend on whether the test environment runs a real layout pass.

In the Settings test, after the app-details intent assertions, I locate the visible androidx Toolbar titled "Settings". Filtering on isShown and the title avoids picking up other toolbars in the hierarchy. I take its first ImageButton, which should be the navigation icon, click it, settle, and expect "Explore" to appear as proof the side menu opened. The test needs imports for ImageButton, LinearLayout and Toolbar.